The "Export from Chrome" how-to sheet, like other sheets, gets its title row and Done action from a shared UI helper named showConfirmationDialog, though it draws a sheet header rather than a dialog. That name misleads readers. Give the header a name that says what it is, and tidy the surrounding code.

HowToContentLambda.invoke calls showConfirmationDialog with a title and an onConfirm lambda that sets howTo to false, and the caller reads that flag to close the sheet. The helper draws the sheet's header, title plus Done, so the dialog name sends readers the wrong way. I am renaming the helper in app.ui to SheetHeader and keeping its parameters, so only the import and the call site change here. Other callers have to move with it, such as the generator-options sheet in EditScreenGeneratorSheet and the compiled VaultEntryComposable, which calls AppThemeKt directly. Other misleading names nearby get the same treatment, ButtonTone to BannerTone and showPageIndicator to SegmentedControl.

While I'm in this file I'll write Modifier and Alignment.Start instead of spelling out .Companion. Kotlin resolves both forms to the same thing, so behaviour doesn't change. A test should check that tapping Done still sets howTo to false and that the title still reads "Export from Chrome".